The screen's generated-style helper methods all carry numbered names such as lambda4 or lambda17. Nothing in those names says what each one does, so reading the dispatcher in the frame class means jumping into the screen class for every case to learn which selector sets up which component, which returns a literal, and which runs the connection check or the menu toggle. Comments that refer to pairs by number are just as opaque. I want each helper named for its job and every reference to it kept consistent. Behaviour must not change.

Right now the frame's apply0 switch maps selectors 15 through 55 to static methods on the screen class named lambda2 through lambda32, with a few cases going to instance methods such as Employer_Screen$Initialize and the FAB click handlers. The static methods do quite different things. lambda3 and lambda11 return the Google URL and the APK path literals. lambda4 and lambda6 point Web1 at the googleUrl global and issue a GET. lambda5 and lambda8 return the stored procedure objects without running them. lambda7 and lambda9 toggle the floating action menu. lambda12 sets the form properties. From lambda13 on, they come in pairs that initialise Label1, LinedTextBox1, WebViewer1 and FAB1 through FAB7. None of this shows in the names, so the switch tells a reader nothing by itself.

The cause is naming and nothing else. The fix is to give each method a name that says what it does. The two halves of a pair are separate on purpose: the doc comments say both startup paths need them and that they must change together. So I keep both and mark the REPL-path half with a Repl suffix, as in checkConnectionRepl and checkConnection, or initFab3Repl and initFab3. Thunks that return a procedure or literal without running it get a Value suffix: checkConnectionValue, actionButtonClickValue, googleUrlValue, pathProductionValue. lambda2 becomes nullValue and lambda10 becomes fabButtonValue. Those bodies are probably the null default and the initial flag value, but I should confirm that against their bodies before settling the names.

The code suggests other ways to do this, and I reject them. I could merge each identical pair into a single method. That changes structure the comments explicitly rely on, and it is no longer a pure rename. I could renumber the selectors so they read in order. That risks breaking whatever builds the procedure objects with those selector numbers. I could leave the names and add comments in the switch. That keeps the indirection and lets comments drift away from the code. Renaming the methods while leaving every selector number as it is keeps the dispatch identical.

Several other places have to move with the rename. Comments that cite methods by number have to follow the new names. "Same toggle as lambda7" becomes a reference to actionButtonClickRepl, and the note about pairs "13/14, 15/16 and so on" has to name the actual pairs. The existing frame comments refer to selectors 19 and 22, not method names, so they stay accurate. I still need to search the whole project for any remaining lambdaN references, for example in other switch arms or in code that builds procedures. Any method not listed here, lambda1 if it exists, also needs a look so the naming stays consistent.

The edge cases are mostly about mismatches. Renaming one half of a pair but not the other, or sending a selector to the wrong half, would still compile, because the pair bodies are identical. That is exactly why I have to check each case against its old target one by one. Selectors 20 and 23 must keep returning the procedure and must not call the body. No case 28 sits between the shown arms 27 and 29, and that should be left as it is.

A test should pin the dispatch. Selector 17 returns the Google URL string, and 25 returns the APK path. Selectors 20 and 23 return checkConnectionProc and actionButtonClickProc without side effects. Each init selector still sets its own component. A build with no unresolved lambdaN symbols is the minimum check.